The reason-input popup calls its logging and keyboard helpers through unclear names, `i0_2.o` and `KeyboardUtils.c`, instead of the documented utility APIs. This makes the code hard to read, and it probably fails to compile against the published utility libraries. The same calls appear in several other popups and screens.

The popup should keep its current behavior:
- it logs when it is created, shown and hidden;
- on submit, it hides the soft keyboard, passes the entered text to the listener, and then dismisses.

It should do this through the libraries' readable public calls.

Today `InputReasonPopView` logs "view 创建" in `onCreate`. When the visibility changes, it logs "view 显示" for `VISIBLE` and "view 隐藏" for `INVISIBLE`/`GONE`, all through `i0_2.o`. On submit it calls `KeyboardUtils.c(this)`, then `onHaveDataListener!!.onConfirm(writeMsg!!)`, then `dismiss()`. The names `i0_2` and `c` are unclear. They probably don't match what the blankj and xpopup libraries expose under their normal names, so the code is fragile and opaque. `i0_2` is imported from the blankj util package and `c` is called on xpopup's `KeyboardUtils`. The blankj library's logging entry point is `LogUtils`, and xpopup's keyboard helper offers `hideSoftInput`.

I'll swap each call for its public equivalent:
- `LogUtils.e` replaces the three log lines, keeping the same messages.
- `KeyboardUtils.hideSoftInput(this)` replaces the keyboard call.

I'm choosing `e` because it's a single-argument log call that takes a message. The level may differ from whatever `i0_2.o` did, but these are debug traces, so the exact level doesn't matter. I'm leaving the lifecycle handling, the ordering of hide → confirm → dismiss, and the null assertions untouched. Hiding the keyboard before dismissing still matters, so the order stays.

The same pattern exists in `InputLockIDPopView`, `MyTicketPopView`, `WithDrawBottomView`, `DialogReturnCircle`, the map helper's `locationErrorCode`, `HistoryViewModel` and `NTContentFragment`, so they need the same treatment. `NTContentFragment` also has adapter calls worth checking against the adapter library's real API. A test should cover two things. First, submitting hides the keyboard and delivers the typed text to the listener before dismissal. Second, the lifecycle transitions still happen on show and hide.